The alert helpers' parameter names are inconsistent across fragments and contracts. Calls variously use message, messageRes, titleRes, acceptCallback, messageConfirm and others. Align every alert call in FinishPauseOrderFragment with the unified names so the code compiles and reads consistently.

FinishPauseOrderFragment calls presentAcknowledgeAlert three times using the old argument names: title, message, messageConfirm and acceptCallback. Elsewhere the same helper is being settled on one vocabulary: titleId and messageId for string resources, message for an already-formatted string, acknowledgeAction for the button label, and onAcknowledge for the callback. Since these are named arguments, the old names will stop compiling once the helper signature changes. I need to rename each argument at every call site here: the pause error, the failed-to-pause alert that forwards onAcknowledge, and the "order stored" alert whose callback calls presenter.returnHome().

I'm only renaming, not reshaping the calls. The lambdas and resource ids stay exactly as they are. In the failed-to-pause case the lambda parameter and the local parameter now share the name onAcknowledge. That is fine, but it is worth reading twice so it stays clear that the callback still runs only after the user accepts.

StartPauseOrderFragment, the interrupt alert contract, the app-update fragment and StoreMapFragment are being moved to the same names. Any remaining callers probably need the same treatment.

A test should confirm that acknowledging the "order stored" alert still triggers returnHome, and that the correct message ids still appear.